The generated view-binding classes for our summary cards and list items, such as the collection summary binding with its three cards, do not line up with the data binding library. They look up view ids through an `R.ResourceIds` holder rather than `R.id`, and they call or override helpers with short, unclear names rather than the library's own lifecycle methods. They also do not provide the variable and field-change hooks the base binding expects. Each of these classes should build against the standard data binding API and behave as it does today.

Right now `CollectionSummaryBinding5` registers its fourteen view ids into a static `SparseIntArray`, with slots 1 through 14, through `R.ResourceIds`. Its constructor walks the layout through `u0(v, 15, null, viewIds)`. It hands the resulting array to a private constructor, clears the plain tag on the container, and stores itself under the keyed tag `R.ResourceIds.dataBinding`. It then calls `s0()`. The overrides `r0`, `s0` and `n0` carry the usual dirty-flag logic. `r0` reports pending work while `dirtyFlags` is nonzero. `s0` sets the flag to 1 and calls `v0()`. `n0` clears the flag. Going by their bodies, these behave like "has pending bindings", "invalidate all" and "execute bindings", with `v0` requesting a rebind. The names themselves are unclear, though.

The library base class probably declares these as `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. It probably also declares the static `mapBindings(component, root, count, includes, ids)` and the abstract `setVariable` and `onFieldChange`. If so, the short names neither override nor resolve, and the class cannot compile against it. The fix is to switch to those names and add the two missing overrides. This binding has no layout variables and observes no fields, so both overrides can simply return false. `R.ResourceIds` becomes `R.id`, which is where the generated ids actually live.

I considered keeping the short names as thin delegating wrappers around the real methods. That would leave two names for the same behaviour, and the constructor already calls these methods directly, so renaming in place is cleaner. The dirty-flag bodies stay exactly as they are. The only differences are the method names, the id holder, and the explicit null binding component passed first to `mapBindings`.

Several details must not move. The slot count stays at 15, one past the highest slot, as the comment asks. Passing null for included layouts stays. The order of calls stays too: the plain `setTag(null)` on the container runs first, then the keyed tag is set, then the invalidate. The keyed tag must still point at this instance so that a later lookup from the root view finds it. The same rewrite has to happen in every sibling binding, including `CollectionSummaryBinding2`, `NameItemBinding`, `DurationListBinding` and `AddressSelectItemBinding`, plus others not listed here. Their comments still mention `r0` and `n0`, and those probably deserve a follow-up so they read correctly.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the root's `R.id.dataBinding` tag returns the same binding. It should spot-check that mapped fields land on the right views, for example that the recorded-amount text view is the one registered at slot 9. Finally, it should check that `setVariable` returns false for an arbitrary id.